If the user hits play while a new track is still loading, the service tries to resume a player that has no prepared source, so playback fails or misbehaves. Resuming during loading should reload the track rather than start an unprepared player.

Right now the play-at-index method sets enterStartPlay to true as soon as it passes the guard on the list and index, before the data source is set and before the player has prepared. From that flag resumeAudio concludes that a source is loaded and calls start() rather than reloading. So between the request and the onPrepared callback the flag is wrong. A resume in that window, or after a failure in the try block, calls start() on a player that is not ready.

I'll clear the flag at the point where the new track is requested and set it only inside the prepared listener, right before mediaPlayer.start(). That way the flag means "prepared", not "requested". Early returns for an empty list or an index past the end still happen before the flag is touched, so the current track keeps its state. A test should call resume before preparation finishes and check that it reloads rather than starts. It should also check that after preparation, resume calls start().